In the course-week recommendation repository, the parameter names and javadoc disagree with the derived query methods. Both methods filter on WeekSeq, but the parameters are called weekDay and weekday, and one is documented as an "操作日期". Callers can easily pass the wrong value. Names and docs should describe the week sequence number.

CourseWeekRecommendRepository has two Spring Data derived queries, getByGradeAndWeekSeqOrderBySort and getByCourseIdAndWeekSeq. Both match against the WeekSeq property. The Integer arguments are still named weekDay and weekday, and the second javadoc says the value is an operation date. The query binds by position from the method name, so behaviour is correct, but anyone reading the signature could compute a day-of-week or a date and get empty or wrong results. The fix is to rename both parameters to weekSeq and rewrite the @param text as 周序号. I will not rename the methods, because their names drive the queries.

This is part of a wider pass that aligns parameter names in the repositories and in OrderService. Renaming a parameter changes no signature type, so callers compile unchanged. What needs checking is that callers really pass a week sequence. No @Param annotations are involved here. A test can assert that lookups by grade and weekSeq return the entries ordered by sort.